The demo booking that My Stay opens does not work. The booking view model no longer fits the current booking contract, which exposes its LiveData and events as properties rather than getter functions. It still depends on the old hotel and booking use cases and logs analytics events under outdated names, and the host activity is an empty shell. The view model should build against today's contract, data sources and analytics events, and the activity should show the booking form. It should put the portal login over the form when needed and close once a booking is made or cancelled.

Today BookingViewModel takes a HotelUseCase and a BookingUseCase from app.usecase and fetches sites through hotelUseCase.fetchSites(). It implements BookingContract through getter functions: getFieldErrors, getErrorMessage, getRetryEvent, getCloseEvent, getLoadingEvent and getSiteAsset. Its LiveData carry pairs of nullable strings, and its events are SingleLiveEvent<Void>. The fragment now reads viewModel.siteAsset, fieldErrors and errorMessage as properties. It binds the dates through setCheckInDate and setCheckOutDate, and the activity observes retryEvent and loadingEvent. So the contract has moved to Kotlin properties, and the view model has to follow it.

The data sources change too. The sites now come from a CustomerSitesSource whose call is fetchCustomerSites(), and login and booking go through an AccountRepository. The Koin definition in app.di builds the view model positionally with four unnamed gets. Its third get now resolves app.booking.BookingUseCase, so I still need to confirm that this binding satisfies the AccountRepository parameter. If it does not, the definition or the binding has to be aligned. The fold on the fetch stays as it is: a failed fetch becomes null, so the site list and header image fall back to empty or null values. ActionEvent now names its cases SignIn, CreateReservation and Cancel, so the three logEvent calls need those names.

For the overrides I use properties backed by the existing private MutableLiveData and SingleLiveEvent fields. Each property is exposed with get(), so the fragment sees fieldErrors and errorMessage as read-only LiveData while the view model still writes to the mutable ones. The events carry no payload. SingleLiveEvent<Nothing> says that better than Void, and assigning null still works because the value type is nullable. Cancel can therefore keep setting both loginFailedEvent and bookingCreatedEvent to null, so observers of either closeEvent or loadingEvent are notified. Tightening the pairs to non-null String matches what the fragment does with them: it puts it.first and it.second straight into text views and feeds the site pairs to a spinner adapter. I still need to check where siteList and dateRange are filled, to make sure the mapping from CustomerSites never yields a null name or id.

The booking screen asks Koin for BookingViewModelImpl. The module registers app.auth.BookingViewModel, and the definition object constructs it. Renaming the class would touch both, so a typealias to BookingViewModel gives the screen its name while keeping a single class. The module needs its viewModel entry for ReservationViewModelDefinition, which comes with this work.

BookingActivity becomes a real host. It commits BookingFragment into the content view with commitNow, so the fragment's view model exists before it is observed. It shows CredentialsFragment when retryEvent fires and calls finish on loadingEvent, which fires when a booking is created and on cancel. CredentialsFragment needs its view ids, remote string helper and button styling updated so it compiles. Navigator keeps switchToHotelBooking pointing at BookingActivity.

A test should build BookingViewModel with fakes for the analytics tracker, the site source, the account repository and the navigator. It should pin down three things. A failing fetchCustomerSites leaves the site list empty and the header asset unset. submitCredentials and createBooking log SignIn and CreateReservation respectively. cancel logs Cancel and notifies observers of both closeEvent and loadingEvent. A Koin check that the module resolves the booking view model would catch a mismatch in the positional constructor arguments.